The photo gallery opened from the red-includes list has a download button, but no test covers it. Tapping download should save the current image as a non-empty .jpg, announce the file to the system with a broadcast, and show the toast "图片保存成功". Without coverage, the save path can break silently. Under Robolectric it also fails to work at all today.

The RedIncludesListActivityTest gallery flow opens the PhotoGalleryDialog and checks the pager's count and current item. Then it taps back. I want it to also tap R.id.download and then check the result. The check is the success toast, plus the path carried by the last broadcast intent the application sent. That path should end in .jpg, and the file should have non-zero length. Since the save is asynchronous, I wait with TestSupport.await, pumping frame(), until ShadowToast.getLatestToast() is non-null. Then I read its message view by android.R.id.message. I take the last broadcast rather than a specific index, because other broadcasts may come earlier.

The obstacle is decoding. Robolectric's legacy graphics ignore inBitmap, and Fresco's own decoder needs it, so the bitmap probably never arrives and nothing gets saved. Rather than changing production code, I override the image decoder in TestApp's imagePipelineConfig. It decodes with BitmapFactory.decodeStream into a CloseableStaticBitmap, which recycles on release and keeps the quality info and rotation angle. This is a test-only configuration, so the App's real pipeline stays untouched.